The target-screen tests (TargetTestBase) and FormPhotoTest run at the real wall-clock hour. Their runs can overlap the sync service's hourly inbox poll or log upload, which adds requests and makes them flaky. These tests should pin the local hour, just as SyncServiceTest already does.

SyncServiceTest has a package-private static helper, atHour. It reads the current UTC hour and minute and works out an offset in minutes, folded into the range of minus twelve to plus twelve hours. It then sets the default TimeZone to a GMT±hh:mm zone, so the local clock reads half past the requested hour. Per its comment, 7 has no inbox poll and no log upload. The other sync-driven tests never do this, so the service can run those jobs mid-test. I move the helper into AppTestSupport as a public static method, next to logIn, so every test class can import it. I note in its comment that callers put the default zone back. I am not writing a second copy, because two copies of the offset arithmetic would drift apart.

TargetTestBase then calls atHour(7) before logIn. It has to capture the original zone at construction and restore it in its teardown. Its static TODAY is computed at class load, before the zone moves, so it can give a different date. It becomes an instance field computed after atHour, and the subclasses that use TODAY must switch to today. FormPhotoTest sets the hour in openStore and restores the zone in stopSync.